The async HTTP engine has several robustness problems. If the constructor fails to create a connection, calling addHeader crashes with a NullPointerException, and executing the request never tells the caller. A POST that has both form params and files or text parts produces a broken body: the params are not part of the multipart data and get appended afterwards as urlencoded text. Uploaded files and image-loading streams and connections are not closed if something fails. Uploaded filenames can end up with a double dot. Failures should reach the callback, and resources should always be released.

Right now addHeader calls connection.addRequestProperty without checking anything. Its own comment says a null connection from a failed constructor throws NullPointerException there. performRequest also starts by logging connection.getRequestMethod() and connection.getURL(), so a null connection fails on the pool thread and the callback never hears about it. I want the builder methods to tolerate a null connection. addHeader will simply skip the call and still return this, so chaining keeps working. performRequest will check for null first, post an onError with an IOException saying the connection could not be created through postToMain, and return. That way the caller gets one clear error path, and I don't have to throw from a fluent setter.

The body-writing logic has two independent branches. One writes a multipart body when files or textParts are non-empty. The other writes urlencoded params when params is non-empty and the method is POST. Both can run for the same request, so a POST with params and a file gets a multipart body followed by urlencoded bytes, with a conflicting Content-Type. The fix I prefer is to fold the params into the multipart body as text parts when the method is POST, and to make the urlencoded branch require that files and textParts are both empty. I'm not choosing to drop the params or reject the combination, because callers clearly expect their params to arrive. I'm adding params into textParts, which assumes both lists hold the same pair type, and they probably do since the urlencoded writer and the text-part writer both iterate key/value pairs. One edge case: this mutates textParts. If an engine instance were ever executed twice, the params would be appended twice. I should check that performRequest runs once per instance.

In the file upload loop, a FileInputStream is opened per file and only closed at the end of the iteration. Any IOException from writing to the connection leaks the descriptor. I'll wrap everything after opening the stream in try/finally and close the input in the finally. The progress notification stays cumulative across files through this.uploadedBytes, exactly as before.

The filename is built as a UUID plus "." plus getImageExtension(pair.second). If that helper returns an extension with a leading dot, the name ends up with "..". I'll add the separator only when fileType doesn't already start with a dot, so both return styles produce one dot. I should probably confirm what getImageExtension returns for paths without an extension, because an empty result would still produce a trailing dot, just as it does today.

loadImage is static and opens an HttpURLConnection. It passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream or disconnects. I'll keep the stream in a local, close it in a finally after decoding, and wrap the whole body in a try/finally that calls conn.disconnect(). The existing IOException catch still covers the outer block. For this I need to import java.io.InputStream.

For tests, I want to pin down several behaviours. addHeader on an engine whose connection is null must not throw, and execute must deliver onError on the main thread. A multipart POST with params must put each param in as a form-data part, and nothing urlencoded should follow the closing boundary. A POST with only params must still send application/x-www-form-urlencoded. A failing output stream during file upload must still close the file input. An extension with a leading dot must yield a filename with a single dot. loadImage should close the response stream and disconnect on both success and non-200 responses.